The settings screen's provider-delete action does not build: it reaches the view model's content state through an accessor that does not give it the mutable flow it writes to. Removing a credential provider should compile and still show the in-progress state before deletion starts.

When a provider is deleted, the action casts its receiver to SettingsViewModel and checks that credentialId is not null. It then takes the content state as a kotlinx MutableStateFlow and sets it to a copy of ProviderMutationUiState with true and a null second value. Only after that does it launch the delete task. The trouble is the getContentState() call. It probably either does not exist or returns a read-only flow type, so assigning its result to a MutableStateFlow local fails to compile. Reading the contentState field directly gives the action the mutable flow it needs, and the write logic stays as it is. Adding a cast would be the other option, but it would hide the mismatch rather than use the real field.

I still need to check that contentState is visible from this action's package and is declared as a MutableStateFlow. If it is private, the field access fails in the same way. The same build needs the explicit Function1 casts passed to joinToString in the sync formatter and the video renderer.

A test should delete a provider and assert two things. The state must read true with a null error before the delete work runs. The ordering described in the existing comment must still hold.